The delivery preference presenter, like several click listeners near it, calls helpers whose names say nothing: `w.A5`, `w.k0`, `w.m1`, and single-letter Rx calls like `.l()`, `.f()` and `.e()`. Reading this code means guessing what each call does. This matters most in the region-save flow, where schedulers, transformers, side-effect consumers and a bus post all have to run in a set order. The code should read plainly while behaving exactly as it does now. That covers loading cities and towns, saving the region, and posting `TAG_DELIVERY_REGION_SAVED` before `regionSaved` changes.

Today `loadCities` and `loadTowns` get a Single-like value from `locationRepository` and pass it to `RequestResponseHandler.subscribeWithLoadingAndError` through `.l()`. From how it is used, that call turns the value into an Observable. `saveRegion` is denser. It wraps `locationService.saveRegion(regionRequest)` in two `w.k0` calls, one with the repository's `requestTransformer` and one with its `responseTransformer`. It then wraps the result in `w.A5` and chains `.f(RegionSaveSuccessConsumer)`, `.e(RegionSaveErrorConsumer)` and `.l()`. Both the success and the `RegionSaveException` branches post through `w.m1()`. None of these names can be read without jumping to their definitions, and that is the whole problem.

The fix is to move to names the rest of the code already uses. One of the click listeners on this screen already calls `AppUtils.applySchedulers(...)` on the foundations request, so `w.A5` maps to `applySchedulers`. `w.k0` applies a transformer, so I'll use `AppUtils.composeWith`. `w.m1()` returns the event bus, so it becomes `AppUtils.getBus()`. The Rx calls become `doOnSuccess`, `doOnError` and `toObservable`. I would rather use named helpers in `AppUtils` than write raw `.compose(...)` and `subscribeOn/observeOn` inline in the presenter. One other call site already routes through `AppUtils`, and having one helper keeps the scheduler policy in one place. The import of `n0.k.c.a.a.b.w` gets replaced with `app.util.AppUtils`.

Order matters here. The request transformer has to be applied first and the response transformer second, with schedulers applied outermost. `doOnSuccess` has to come before `doOnError`, and both have to run before `toObservable()`. This keeps `RegionSaveSuccessConsumer` and `RegionSaveErrorConsumer` acting on the same stream they act on now. In the callbacks, the bus post still has to come before `regionSaved.value` is assigned. The `RegionSaveException` path still posts a `DeliveryHolder` with `DeliveryModel.LAST_MILE` and a null cart. Other errors still post nothing. I am only renaming here, not restructuring.

Other files do the same cleanup at the same time. `OrderDetailClickListener2` and `DeliveryPreferenceClickListener` swap `.l()` for `.toObservable()`, and `OrderDetailClickListener2` swaps `n0...w.A5` for `AppUtils.applySchedulers`. They also replace `j1.x.c.j.b/m/f` and `checkExpressionValueIsNotNull` with the matching `Intrinsics` calls: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Those files now import `io.reactivex.Single`, and some also import `Completable`. I still need to check that `AppUtils` really exposes `applySchedulers`, `composeWith` and `getBus` with signatures that accept these repository types. I also need to check whether any other users of `w` remain.

For tests, a presenter test with a fake repository should check that a successful save posts `TAG_DELIVERY_REGION_SAVED` with the cart's delivery model before `regionSaved` updates. It should check that a `RegionSaveException` posts a `LAST_MILE` holder and sets a `RegionSaveViewEntity` with a null cart. It should check that any other error leaves `regionSaved` unchanged and posts nothing. A further check should confirm that the success and error consumers each fire exactly once.